When a record plays through this mod's sound tracking, nearby mobs don't react the way they do for a vanilla jukebox. Parrots never start dancing, and nothing stops when the music ends. Nearby living entities should be told when a record starts or stops near them, so behaviour matches vanilla.

Today `setRecordPlayingNearby(BlockPos, boolean)` in `SoundTracker` is an empty method. Whatever calls it when a record starts or stops has no effect. A vanilla jukebox signals the living entities around it so they can react, for example parrots dancing. Our playback path skips that, which is why parrots ignore it. The fix is to do the same thing here: take the client world from `Minecraft`, find every `EntityLivingBase` within a box around the position grown by 3 blocks, and call the per-entity record-playing notification with the position and the playing flag.

The world can be null, for example after disconnecting while a sound is being torn down, so I'll guard against that and do nothing in that case. Passing `playing` straight through means stop calls clear the state with the same lookup. A test should check that a parrot within 3 blocks starts partying on start and stops on stop, that one farther out is unaffected, and that a null world doesn't throw.